The login screen doesn't build. It calls data-manager and presenter methods that don't exist, such as saveProfile, saveLoginInfo, handleError, loadCompanies and sendVerifyCode. The unregistered-phone dialog also checks a button id, tv_confirm, which the dialog doesn't use, so tapping its "去注册" button probably does nothing. The screen should use the data manager, presenter and dialog layout as they are now, so login, verification codes and the company-loading step work again.

LoginActivity is out of step with the rest of the code around it. It stores the profile with dataManager.saveProfile and the login body with saveLoginInfo, and it reports phone errors with dataManager.handleError. It asks the presenter for loadCompanies and sendVerifyCode. In the registration dialog it reacts only when the tapped view is R.id.tv_confirm. Other screens are being aligned the same way. ChooseCompanyActivity now uses setProfile, and ApplyListActivity and DebugActivity now test R.id.tv_right for the dialog's confirming button. So the current names are setProfile, setLoginBean, showToast, loadJoinCompanies, requestVerifyCode and tv_right. I'm renaming the call sites rather than adding wrapper methods under the old names. Wrappers would leave two names for each operation. I still need to check that LoginPresenter and its contract declare loadJoinCompanies and requestVerifyCode.

The behaviour around these calls stays as it is. The login body is still saved only when resp is not null, and the phone is still written to "login_phone" every time. The profile is still saved before the push alias is bound. The tracking event for tv_code still fires before the code request. Tests should cover four things. First, a null login response saves no login bean but still stores the phone. Second, showProfile saves the profile before bindAlias. Third, the dialog's right button reaches the confirm branch and the left one doesn't. Fourth, tapping tv_code calls requestVerifyCode once.